The Kotlin screens still read Java model values through explicit getter calls like `getAuth_key()`, `getName()` and `getMobile()`, while other code uses property syntax. I want every Kotlin caller to use property access so the code reads one way. The lists and screens must behave exactly as they do now.

In the policy tab, the loop over team members calls `getAuth_key()`, `getName()` and `getMobile()` on each entry. It queries `TeamTargetBuisnessRealmModel` for records whose `To_Date` falls between the two dates, and adds one `PremiumPojo` per member with any match. Kotlin already exposes those Java getters as the properties `auth_key`, `name` and `mobile`, so switching to property access compiles to the same calls and changes nothing at runtime. The same cleanup applies in the splash screen and the policy tab adapter.

The query strings such as "Auth_key" and "To_Date" must stay exactly as they are. They name Realm fields, not Kotlin properties, and the model keeps its fields capitalised on purpose. The adapter's `items_lst?.Auth_key` moves to `auth_key`, so I still need to check that `PremiumPojo` exposes that property under that name.

A test should confirm two things. A member whose target is dated exactly on either bound still appears, because Realm's `between` includes both ends. A member with several matching targets still appears only once.